The status listener works out the main zone's input name from the same long expression in three places: the input source update, the audio status update, and the title update. If one copy is changed and the others are not, the status lines and the input select screen could disagree about the current input. The lookup should be written once, so every status line shows the same name the input select screen does.

Right now updateInputSource, the audio status handler and onUpdateTitle each call InputSources.inputName(InputSources.getInputAt(Sources.MAIN_STATE.getColumns())) directly. The result goes into receiverAudioLine1 as its input or output and into listeningInputLine4. Nothing is wrong with the results today. The risk is drift: the value has to match what the input select screen reads, and three copies make it easy to fix one and miss the others. I'll add a small private static helper on StatusAvrListener, with a comment saying it mirrors the input select screen, and have all three callers use it. The helper reads only static state, so it needs no instance. A field caching the name would be wrong, because MAIN_STATE's columns change whenever the input does and the lookup has to run fresh each time.

Nothing should change in what gets displayed, including for unknown inputs; that case is whatever inputName already does with the result of getInputAt. The existing StatusTest, which checks the popup from touching input_hover at the height of listening_input_line_4, should still pass. Any test added should check that line 1 and line 4 show the same name after an input change.